Opening the time-period screen can crash instead of showing the "加载失败" toast when the time-slot response comes back but cannot be unwrapped. Any failure in loading the child's time slot should show that toast and leave the row's previous text in place.

Right now the coroutine in TimePeriodActivity wraps only the getTimeSlot network call in try/catch. The result goes into resp, and ApiHelper.unwrap runs afterwards through resp?.let, outside the try. So a failed request becomes null and takes the toast path, and so does an unwrap that returns null. But if unwrap throws, which it probably does for an error code or a malformed body, nothing catches the exception. It escapes the launch block in lifecycleScope and probably takes the screen down.

The smallest fix is to call unwrap inside the same try as the request. That makes resp unnecessary, and every failure (a thrown request, a thrown unwrap, or a null unwrap) lands on one data == null check. A second try/catch around unwrap alone would give the same result with more code. The comments need updating to match. A test should cover three cases: the request throws, unwrap throws, and unwrap returns null. In each case the toast should appear, the row text should stay the same, and nothing should crash.